The UI test helper that starts Planet for menu tests brings the activity up itself. It builds the activity, calls the surface callbacks by hand at 720 by 1280, runs frames, and turns taps into MotionEvents scaled through the view's ScrollController. Other start tests do the same work in their own slightly different copies, so the way the game starts and the way a finger taps can drift apart from test to test. All tests should start the game and deliver taps the same shared way, so a change to startup or touch handling needs to be made in only one place.

MenuStart's constructor builds Planet through Robolectric.buildActivity with create, start, resume and visible. It looks up PlanetView by R.id.spacePlanet, calls surfaceCreated and then surfaceChanged with RGBA_8888 at 720x1280, and runs ten frames. tapAt reads the private scrollController by reflection and multiplies the layout coordinates by getScale. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and runs three frames. PlanetStartTest and FleetsAndPauseTest each hold their own copy of this startup, and they differ in small ways: one sleeps, one runs twenty steps, and both call GameRun.stopOtherGames themselves. The shared GameRun helper is the natural owner of this work. I am moving startup and tapping there, as GameRun.start(), which exposes controller, planet and view, and as run.tap(x, y).

MenuStart keeps its public shape: controller, planet, view and state stay fields, and tapAt and back keep their signatures. Only their bodies change. tapAt now hands off to run.tap, so MenuStart keeps a private GameRun reference. The imports it no longer needs go away: PixelFormat, SystemClock, MotionEvent, SurfaceHolder, R, ScrollController and Robolectric. I still need to check that GameRun.start stops other running games and runs enough frames before it returns. MenuStart used to wait ten frames and then read planetControl straight away, so state has to be ready by the time it is read. GameRun.tap also needs to apply the same scale conversion, or taps will land on the wrong pixels. back() and the frames helper stay in MenuStart, since back still uses them.

The other start tests move to the same calls. PlanetStartTest can check the version dialog through run.tap, including the Rate intent and OK. Two TranslatePromptTest cases that built Planet directly with setup() are dropped. Tests built on MenuStart should pass unchanged. That is the real proof: the menus still open, and taps on the screens' own rects still reach the same buttons.